The proxy preference page does not load the saved numbered proxy locations, so the panel opens without the user's known locations. Pressing OK after saving also reports failure. All stored locations should appear in the panel, and OK should report success once the values are saved.

The loading code reads "Location0" and enters its block only when that value is void. So when real locations are stored, none of them are read. When nothing is stored, it adds one empty entry keyed by the blank name to locationsMap. Either way the panel never gets the stored {host, port} pairs. The condition is inverted, and an `if` can only take one entry anyway. I'll turn it into a `while` that runs as long as LOCATION+i is not void. Each pass stores the Host and Port for that index, increments i, and reads the next location name. The loop then stops at the first missing index, so numbering must have no gaps. The existing re-read of the location at the top of the body is redundant but does no harm.

After the store writes the host and port, performOk returns false. That probably tells the preference dialog the OK action failed and keeps it open. It should return true. Tests should check that a store with Location0 and Location1 yields both entries with their host and port, that an empty store yields an empty map with no blank key, and that performOk returns true.